The binding classes for our fragment layouts, EditProfileBinding2 among them, have no static way to bind or inflate their own layout. Fragments currently lack a typed way to get a binding for their view. Each binding should give typed bind and inflate entry points tied to its layout, so fragments can create bindings directly.

EditProfileBinding2 is an abstract ViewDataBinding that holds its view fields and declares the abstract setProfileModel taking an EditProfileFragment.ProfileActions. Nothing in it says which layout it belongs to, and it has no way to create itself. So a fragment has to go through the general DataBindingUtil path and cast the result. I want the class to own that mapping. I'll add a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.fragment_edit_profile_constraint, then casts the result. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the same layout id to inflateInternal. These mirror the usual generated-binding helpers, so call sites read the same way across bindings.

The same pair goes into the sibling bindings, each pointing at its own layout. For example, EditProfileBinding3 points at fragment_edit_profile_viewpager, and AvatarListBinding points at fragmnet_view_family_group; that name looks misspelled, but it has to match the resource id exactly. The risk in this work is pairing a binding with the wrong layout. The cast in bind would then fail, or the view lookups would be wrong. A test should inflate each layout through its binding and check that the returned instance is the expected class with non-null views. Callers that still use DataBindingUtil probably need a look.